The catch-all branch of ComposableKindLambda's invoke holds the body of a library Surface lambda that only ComposeLayouts.ActionButton's copy builds. It belongs with the other unbuilt library copies in ComposableKindLambdaCopies, leaving the live kinds in ComposableKindLambda easier to read.

Today invoke switches on kind. Case 28 casts first, second and third to List, Function0 and Function1. A separate default branch, which every kind above 28 and every negative byte reaches, casts them to SurfaceStyle, Modifier and ComposableLambda and restarts ComposeLayouts.ActionButton with updateChangedFlags(24577). That body is a copy of material3's Surface, and only ActionButton builds it, so it is the same sort of body as kinds 3, 4 and 27, which already sit in ComposableKindLambdaCopies. I am moving it there as the documented default kind (29). Its casts, the getClass check on param2 and the returned result stay the same.

In ComposableKindLambda I fold default into case 28 instead of keeping an empty branch or throwing. Any value that is not listed now runs the kind-28 body. If the fields do not fit, that fails with a ClassCastException, which the class comment already says for mismatched kinds. I update that comment to name the default (29) and kind 28's new reach.

Tests should check that kind 28 still behaves as before, that an unlisted kind reaches the 28 body, and that the moved method still calls ActionButton with the same flags.